External objects are serialized to XML with their uid and documentId attribute values inserted raw. A value holding characters such as an ampersand or a quote produces malformed XML that cannot be read back. Attribute values should be escaped so that serialized objects round-trip intact.

In ExtObject's XML string building, uid and documentId go straight between double quotes. modificationDate is formatted through xmlUtil.toXsDate and is probably not a concern. A documentId like "/a&b.xml" yields a bare ampersand, and a quote would end the attribute early, so parsing the output fails or returns a different value. I'll pass each free-text attribute through StringUtilEscapeChars.forXML, a helper the project already has, so no new escaping logic is needed. The same fix belongs in ExtQuery, whose own serialization also writes queryType and queryName raw.

The test should pin down a round trip. It should parse a query object whose queryName is "a &amp; b", serialize it with getXmlString, parse the result again, and check that getQueryName returns "a & b". That shows the entity is decoded on input and re-escaped on output, not doubled or lost.